Every UI test class that needs the feed session repeats the same hand-written class-level setup and teardown around FeedSession.start() and FeedSession.stop(). I want the session's lifecycle defined once, in FeedSession, with each test class just declaring that it needs it. That keeps setup and cleanup consistent across the suites.

Right now FeedJobsTest has a @BeforeClass method, startAndLogin, that calls FeedSession.start(), and an @AfterClass stop that calls FeedSession.stop(). About ten other test classes copy the same pair, some naming the setup start instead. The copies already differ in naming. Any change to how a session is brought up or torn down would mean touching every class.

I'll give FeedSession a factory that returns a JUnit TestRule, most likely wrapping start and stop, and have each class hold it as a public static final @ClassRule field named SESSION. I prefer a rule to a shared abstract base class because the test classes stay free to extend something else. The lifecycle logic also sits next to the session code it manages. Each class swaps its AfterClass/BeforeClass imports for ClassRule and TestRule.

Inside the rule I still need to decide what happens if start throws partway through. I want stop to run after the class's tests even when one of them fails. Class rules wrap any remaining @BeforeClass methods, so those would run inside a live session. The existing tests should still pass unchanged, with a session started once per class and stopped afterwards.